The foundations catalog page lists only the car colours, one row after another, and leaves out the motif colours entirely. The design gallery shows both palettes as wrapping grids of swatches. The catalog should do the same: the car colours' grid and then the motif colours' grid, each token showing its label and detail. That keeps the foundations page faithful to the gallery's palette.

Right now the scrolling column in ow2 loops over DesignTokens.carColors and calls ColorPreviewsKt.colorRow for each token, with colors.textPrimary for the label and colors.textSecondary for the detail. It never touches DesignTokens.motifColors. The gallery draws its palettes with a grid function that wraps the rows in a flow row with 8 and 12 spacing, so the fix is to call that grid rather than add a second colorRow loop. The grid currently lives in UncalledColorPreviews and nothing calls it. I'll move it into ColorPreviewsKt and point its restart block, ColorGridBlock, there too. Its row content is a small class that keeps the old colorRow call per token.

For the car colours I pass textPrimary and textSecondary explicitly, with a null modifier and defaults 4 so the companion is used. That keeps their rows looking as they do now. The motif grid takes textSecondary as its label colour and defaults 12, so the detail colour falls back to AppTheme's primary text. The 0L I pass for it is then never read. That default comes from the theme, and the comment here says the root provides no typography, so whether AppTheme's text state resolves at this root still needs a look. A test should check that after the title come "bg" and "car-black #000000". It should also check that "turkmen base" is followed by "#3B23C4", which shows both grids render with a label and a detail.